The preference accessors in AppSettings carry names that misdescribe what they store. The map-style preference is called a "text style", and the first-run, update and launch-count names hide what they really track. Rename them to match their actual meaning so callers like the city map read correctly.

Right now CityMapFragment decides between the normal and hybrid Google map by calling AppSettings.getTextStyle and checking whether it differs from 3. The stored value is really the map style. The radar map, storm map and radar holder already treat it that way: the two fragments read and write it, the holder reads it, and they switch to hybrid at 3. So the name is misleading, and the comment even has to explain that "text style 3" means hybrid.

I'm renaming the accessor pair to getMapStyle and setMapStyle throughout, so every caller has to move together. That includes the RadarMapFragment and StormMapFragment setters and the RadarMapHolder local variable. Other names get the same treatment. disableFirstRun and isUpdateNeeded really control the theme-badge dot. enableFirstRun sets adSuppressedKey. The launch count only gates the MinuteCast finger hint. The last index is the radar menu position.

Behaviour must not change. The default of 1 and the hybrid check at 3 stay the same, and the underlying key string values need a look so existing saved preferences keep working. A test should confirm that a stored value of 3 still yields MAP_TYPE_HYBRID here.